When a network error occurs during sign-in or password recovery, the error message shows up only in the register panel's error text, so the user looking at the sign-in or recover panel sees nothing. The message should appear in whichever panel is visible. A registration sent from the terms panel should return to the register panel and show it there.

Right now the error runnable dismisses the progress dialog if it is showing. It then always writes welcome_network_error into errorRegText, whatever the user is looking at. The sign-in and recover panels have their own error views, errorSigninText and errorSendPasswordText, so a failed sign-in or recovery gives no visible feedback. I'll branch on currentLayout. Layout 1 writes to errorSigninText, layout 2 to errorSendPasswordText, and anything else falls back to errorRegText. For layout 3, the terms panel the registration is sent from, I call switchLayout(0) first so the user lands back on the register panel, as they do after a refused registration.

The test needs updating. A sign-in failure should now fill txt_error_1 rather than txt_error_2, and the recover panel should fill txt_error_3. Registering through the terms should end with register_layout visible and txt_error_2 holding the network error.